Several method names in the fragments say something they don't do. The static factories are called "lazy load" but always build a fresh fragment and load nothing. The presenter hook is named after a swipe-back layout. The topic-list request has two different names. I want names that match the behaviour.

Today TopicListFragment.lazyLoadIfNeeded just returns new TopicListFragment(), and its own doc comment says it always returns a new instance and loads nothing. The overridden getSwipeBackLayout returns a BaseClearScreenPresenter (null here), not a layout. The topic request is loadTopicList on the channel API here but getTopicList in DiscoverPagerFragment. I rename these to newInstance, createPresenter and loadTopics to match what they do. The request keeps list type 1, page and pageSize, because handleTopicEvent only accepts type 1. releaseResources issuing a load is an unclear name too, but I leave that method's name alone.

The change can't stay in this one file. The abstract hook in BaseFragment and the ChannelApi method probably need renaming in the same step. So does every subclass override and every caller of the old names, otherwise the @Override annotations won't compile. The project build is the real test. Beyond that, a small test should pin down that newInstance returns a distinct instance on each call, that createPresenter returns null, and that the topic request still uses list type 1.